When no device id has been saved yet, getUDID asks the telephony service for one. If the app lacks phone-state permission, or the device has no id, that call throws or gives back null. The app then crashes or stores nothing. Every device should still get a stable id that is saved and reused on later calls.

Right now getUDID reads the saved id from prefs. If there is none, it calls tm.getDeviceId() with nothing around it, writes the result under PREFS_DEVICE_ID, and returns it. The javadoc says a first-time result is not cached, so the next call reads it back from prefs. Without READ_PHONE_STATE, getDeviceId throws SecurityException. It can also return null on devices with no telephony. I'm not sure whether the outer code catches the exception. Even if it does, the first call never gets a usable id, and null is returned as if it were real.

I'll catch SecurityException around the call and treat a null result the same way. In both cases I fall back to UUID.randomUUID().toString() and save it through the same prefs path. Because it is persisted, later calls return that same value, so it stays stable without any new state. I'll update the javadoc to describe the fallback. The test should deny phone-state permission, then check that the returned id is 36 characters and matches what is stored in prefs. It should then clear prefs, grant permission, and confirm the real device id is still used.